Code that reads services from `AppManager.appComponent` casts it to several different DI types, such as `AppComponent.Impl`, `AppComponentImpl`, `AppComponentImpl.Component` and `AppComponents.AppComponentImpl`. This change is part of moving those call sites onto the single consolidated component type. It covers the storage-quota check in `RecordingManager` that reads `unlimited_storage_quota`. The goal is one consistent cast that resolves at runtime, so quota classification keeps working after the DI restructuring.

Today `RecordingManager` classifies quota from `time_alloted`. A nonzero value equal to -1 or to the client config's `unlimited_storage_quota` becomes UNLIMITED, and any other positive value becomes FIXED. The config is read by casting `AppManager.appComponent` to `AppComponent.Impl` and calling `config()`. Elsewhere the component is cast to `AppComponentImpl`, `AppComponentImpl.Component` or `AppComponents.AppComponentImpl`. Some of these types are going away in the DI restructuring, so the casts and imports have to be updated. I'm standardising every caller on `AppComponentImpl.ServiceComponentImpl` from `app.di.providers`. That matches the other call sites being moved now, and it avoids adding yet another wrapper or cast variant.

On the new type, the accessor here is `getClientConfig()` rather than `config()`. I'll change the import to `app.di.providers.AppComponentImpl`. The `ErrorWrapper` import also moves to `com.symerex.platform.identity.dto`, probably because the class is relocating. The quota branching itself stays the same. A test should pin down the four cases: zero gives ZERO, -1 and the configured unlimited value give UNLIMITED, positive values give FIXED, and other negatives stay ZERO. It should run against a component of the new type, so a wrong cast would fail with a ClassCastException. The remaining casts in other files still need a check.